The club list adapter names its variables badly. The view that shows the address is called `result`, and the one that shows the telephone number is called `count`. This misleads anyone reading the row-binding code. The names should describe what each view shows, and behaviour should stay exactly the same.

In the adapter's getView, the address TextView is held in a variable named `result`. The club_zan_count TextView, which actually receives getTelNum(), is held in `count`. Both names look like leftovers from a row that showed a recommendation count, and the existing comment has to explain that club_zan_count holds the phone number. I rename them to `address` and `telNum` so each name matches the data bound to it. I keep the view id as it is, because renaming it would mean touching the layout, and the comment already covers that mismatch. I also collapse the temporary `imageLoader` local so the method returns new ImageLoader(requestQueue, imageCache) directly.

Related files get the same treatment: in Club, the setTelNum parameter is renamed to `telNum`, and similar single-use temporaries are inlined. These are purely local renames and inlines, so there is no behavioural edge case. A test only needs to confirm that each list row still shows the name, the address, the "Tel:"-prefixed number and the icon.